The click-handler setup in this activity is hard to read and review. Each button is held in a local variable whose name is just its layout id with a prefix, so a reader cannot tell which handler drives which effect without tracing every animate() and setVisibility call. That makes it easy to edit the wrong handler. The goal is for each button's local variable to say what its click does, such as fading, rotating or scaling, while the layout ids, the listeners and the runtime behaviour stay exactly as they are.

In onCreate the activity looks up a series of buttons with findViewById and attaches an anonymous View.OnClickListener to each. Each handler animates the same view it was attached to. The effects are a shrink to 0.18700898 scale over 622 ms, a grow to 1.5683372 over 99 ms, a fade to 0.84134024 alpha over 288 ms, a rotation to 15 degrees over 870 ms, and a combined scale and alpha change on one button. Several handlers also post a Runnable through a main-looper Handler that sets the button back to View.VISIBLE after a delay, for example 670, 965, 645 or 250 ms. Every one of these buttons is held in a local named after its raw id, such as _btn_vuvljdornttbdkhuew or _btn_lwqhbrooleyjvddld.

The problem is that these names carry no meaning. They are long strings of random letters after a shared _btn_ prefix, so it is easy to misread one for another. When the closure body refers back to the button, nothing tells the reader whether the reference points to the right view. The long comments above most of the animate() calls already explain what each one does. The variable name should say the same thing so the comment is not the only guide.

I will rename each local to describe its handler's main effect: shrinkButton, growButton, fadeButton, rotateButton, squeezeButton, dimButton, scaleButton, and so on. A few of these are close in meaning. growButton and scaleButton both enlarge their view, and shrinkButton and squeezeButton both reduce theirs. For those I choose distinct names and accept that they are only rough labels. For the buttons whose handlers mostly do other work, such as updateButton and toastButton, I need to read the handler body to confirm the name fits. I am deliberately not renaming the R.id constants. Those are tied to the layout XML, and changing them would reach into resources and any other code that uses those ids. It would also widen a readability change into one that can break the layout binding.

The main risk is Java's rule for captured locals. The Runnables passed to postDelayed and the listener bodies use the outer local, so that local must stay effectively final. Renaming does not change that, but every use inside those inner classes must be renamed. Otherwise the code either fails to compile or, if a stale name still resolves to something, refers to the wrong thing. dimButton matters most here because it is used three times: for the scale, the delayed setVisibility, and the later alpha animation. I also need to check that none of the new names already exists as a local in onCreate, because the locals all share that one scope. The same name in another activity does not matter.

Other activities in the project probably have the same id-derived names on their buttons, intents, database helpers and files. The same cleanup can be applied there file by file, keeping each change a pure rename.

Because nothing should change at runtime, the main check is that the project compiles and that clicking each button produces the same result as before. A UI test that clicks each button and checks the final scaleX, scaleY, alpha or rotation values pins that down: 0.18700898 for the shrink, 15 degrees for the rotation, 0.73719037 alpha and 0.6925187 scale for dimButton. The test should also confirm that the delayed setVisibility calls still reach the same views.